When one-click login cannot get the phone number and sends the user on to the other login page, coming back to the one-click page leaves the loading dialog up and the login button dead. The user should find the page idle and able to try again.

In OneClickLoginActivity, onGetMobileNumberError only decides whether to show the raw SDK message and then goes to password login. Unlike the token-error path, it never dismisses the LoadingDialog and never calls loginTv.setClickable(true), so the spinner and the locked button are still there when the user comes back. If prefetch never calls back, the wait has no end either. I could clear this state in a lifecycle hook, but that would hide which path left it behind. I will reset the state in the error callback. I will also add a handler message that ends the wait after six seconds. Both prefetch callbacks will cancel that message.

In LoginTest, the granted-permission case already follows the app to LoginActivity. After that, it should assert that LoadingDialog.Build(oneClick) is not showing and that one_click_login_tv is clickable. This relies on Build probably returning the dialog instance tied to that activity, which still needs a look.